The pay feature's view bindings get their layout and view ids from a hand-written PayUiResources holder, with nested LayoutResources and IdResources fields, and not from the module's generated resource class. A copy of the ids kept by hand can drift from the layouts it describes. It also puts an extra step between a layout XML id and the code that looks it up. I want every binding in the pay UI package to resolve its layouts and ids straight from the module's generated resources. The inflate and bind behaviour, the failure messages and the view type checks should stay exactly as they are today.

Each binding class in this package has the same structure. One method inflates a layout with attachment turned off and then adds the root to the parent by hand if asked. A static bind method walks a fixed list of ids: it reassigns a local id before each lookup through c_2.a, casts the result where a concrete type is needed, and throws a NullPointerException naming the resource through getResourceName when a lookup comes back empty. In PayQrPointBinding, every layout and id reference goes through PayUiResources: LayoutResources.payQrPoint for inflation, and IdResources.qrDivider through IdResources.qrFooter for the lookups. The other bindings in the package, such as PayConstraintBinding, PayFragmentContainerBinding and PayFrameSlimBinding, are built the same way.

The trouble is the indirection itself. The values PayUiResources hands out are probably the same integers the generated R class provides. But every new id in a layout then needs a matching hand-added field, and a mistake there fails only at runtime, as a missing view or a wrong-type cast. If the code points at R.layout.pay_qr_point and the R.id entries directly, the compiler checks each reference against the real layout XML. Any name that does not match becomes a build error, not a crash.

I could keep PayUiResources and turn its fields into aliases of R. That still leaves two names for one thing and a second place to update. So the simpler route is to import com.pririnor.payapp.feature.pay.ui.R in each binding and use its fields in place of the holder's. The layout names become snake_case resource names: payQrPoint becomes pay_qr_point, payConstraint becomes pay_constraint, payFragmentContainer becomes pay_fragment_container, and payFrameSlim becomes pay_frame_slim. The ids keep their existing camelCase names, such as qrDivider, qrPointCard and constraintTitleText. That only works if the layout XML declares them under those names. I need to check this for each binding, because any id the XML spells differently simply won't compile, which is at least a loud failure.

Nothing else in these bindings should change. The order of the lookups stays the same, and so does the rule that a later failure leaves the view already attached to its parent. The casts to ExQrBottomGreenButton, Guideline, Space, ConstraintLayout and NPayPointCardView stay as they are, as does the choice to keep dividerView and footerView as plain View. The exception text is built from getResourceName on the same id variable, so it should read the same, provided R's values match what PayUiResources used to return. That equivalence is the one real assumption here. If PayUiResources ever mapped a name to a different resource, this switch would quietly change which view gets bound, so I want to compare the two before deleting anything.

This has to cover every binding in the package, not just the four I have in mind. Once no caller is left, PayUiResources itself can be removed. Before removing it, I should search for other users outside the binding classes, since some fragment or adapter may also read from it.

For tests, I'd inflate each binding against its real layout and assert that bind returns with every field non-null and of the expected type. I'd also run bind on a stripped-down view tree missing one id, such as qrPointCard, and check that the NullPointerException message carries that resource's name. Together these confirm that the generated ids point at the same views as before.